The settings undo history and the other UI entry points take callbacks as the unclear y2.a_2 type and call them through odd method names like c(). Any standard Kotlin lambda or function reference should be accepted directly, so callers need no adapter and the undo callback type matches across the app.

ChangeHistory.addChange takes a label and an undo callback typed as y2.a_2. It builds a SettingChange from the next id and that callback inside a synchronized method, so ids never interleave. SettingChange stores the callback as y2.a_2 too. The same type appears across the composables and the lambda classes, and invocations go through c(), k() or j(). What those names stand for is unclear. Kotlin code passing a normal () -> Unit has to be wrapped before it fits.

I will switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 throughout and call them with invoke(). I am not adding a bridge interface, because it would keep both types alive. addChange gets only a new signature. Its synchronization and the way it builds the id stay as they are. SettingChange, the row helpers, dialogs, chip content and restart lambdas all have to change together, or some call sites will no longer compile. The places that still cast to l2.e_2 become casts to kotlin.Function. Any remaining y2 references still need a search. A test should pin down that a plain Kotlin lambda passed to addChange is the one stored in the SettingChange and runs on undo, and that ids still rise from 0.